The end screen after a scan does not reliably tell whether the randomly picked cat is already in the player's collection. Its "new cat" layout can flicker or re-apply itself on every relayout. Its sound pool is never freed when the view goes away. The screenshot save can leave its file stream open if compression throws. The end screen should correctly reflect a cat's scanned state, set up its layout once, free audio resources with the view, and always close the saved-picture file.

In the setup that picks a random cat number i between 1 and 15, the code looks up catScan[i - 1] and assigns it to inter only when that entry is false. That means inter can only ever be set to false, never to true, so a cat already in the collection is never recognised. I mean to index catScan by i directly and set inter when the entry is true. That probably fits how the array is indexed by cat number elsewhere, but I still need to confirm catScan has at least 16 slots so index 15 is valid. I also need to check where inter starts out, because the new check only ever sets it to true.

The global layout listener on imageViewOp's tree observer stays registered. Each later layout pass re-runs the branch that resets isGallerySeen and shows op1, which can undo what onResume set. Removing the listener on its first callback makes it a one-time setup, matching how the game screen now defers its line animation.

The SoundPool sp is never released. Releasing it in onDestroyView rather than onDestroy ties it to the view that uses it. The other fragments get the same handling. In the screenshot save, compress, the toast and setting forSave go inside a try, with fos.close() in a finally, so the stream closes even when compress throws.

A test should check that a scanned cat leaves op1 hidden, that an unscanned one shows it, and that the cat number 15 does not go out of bounds.